The QfileApi interface lacks a few things that callers now need. There is no way to fetch the user's favourite files from the NAS. There is no way to ask the NAS to turn thumbnail generation on. Code that holds a QCL_Session has no way to get its connect info, meaning host, port, ssl, sids, user and model, unless it builds a whole API object. The team-folder event type values should also be spelled the way the rest of the code refers to share kinds.

Today, `createApi` is the only place that turns a `QCL_Session` into a `ConnectInfo`. It does this inline. It converts the host with `IDN.toASCII`, takes `portInt`, and treats ssl as true only when `session.ssl == "https://"`. It also fills the qsync sid, the qsync version, the username, the internal model name, the oauth sid and the forwarded IP, defaulting each nullable field to an empty string. Any other code that needs only the connect info of a session, such as task executors or tests that reach a NAS by host and sid, would have to copy that constructor call and could drift from it. So I am moving the construction into a companion function, `connectInfoOf(session)`, and having `createApi` call it. The result stays the same.

`createApi` keeps its guards. It still returns null when the sid is null or empty or when there are no `Params`. It still records the info in `connectInfos` under the `serverUid` and still returns null for a QNE source. `connectInfoOf` itself does no sid check, so callers must not assume it validates the session.

On the interface I am adding `getMyFavorite()`, which returns `CgiResult<List<FileItem>>`, and `enableThumbnail()`, which returns `CgiResult<Int>`. Every implementation, at least `QtsApi` and probably any QNE or fake classes, needs these methods, or the build breaks. I am renaming the `QsyncApi.EventType` values to `ShareByMe` and `ShareWithMe`. Every `getTeamFolders` caller and implementation that switches on the old names needs updating. If the names are sent to the NAS as strings, the mapping needs a look.

For tests, a session's connect info should match what `createApi` stores for the same session. The https check should be pinned too: only the exact "https://" string should give ssl true.